The mapper that turns user properties into a UserPropertiesDto is hard to read. Its locals carry meaningless names like userId2, valueOf, all and all2, and it reads the purchase summary three times into three separate variables. Reviewers cannot easily tell which value fills which field of the DTO. I want the method to say what each value is, with the summary read once. The mapped output must stay exactly the same: blank ids sent as null, install date in seconds, and null purchase and attribution fields when absent.

Today toUserData normalises the user id so that a null or blank id becomes null. It divides the install date's millisecond time by 1000, and it pulls the purchase count, total amount and currency from getPurchaseSummary(). It always reads the custom properties map and maps attribution to its map or to null. Then it passes all seven values to the UserPropertiesDto constructor. The logic is fine. The problem is the names. userId2 and valueOf hide what they hold, and all and all2 are easy to swap in the constructor call. purchaseSummary2 and purchaseSummary3 exist only because the getter is called again for each field.

I will rename the locals after their meaning: sentUserId, installDateSeconds, customProperties and attributionProperties. I will also reuse the first purchaseSummary for all three purchase fields. I considered keeping the repeated getter calls so that I don't change behaviour at all. But all three reads sit one after another in this method, so one read looks behaviour-preserving. The caveat is that this assumes getPurchaseSummary() is a plain getter, which I will confirm. The argument order to UserPropertiesDto stays the same, and I have to check each renamed argument against its slot. Related files get the same treatment, with names like assetIterator, ecpmText, reportId and parsed. Those touch locals only.

A test should pin down the edge cases. A blank id and a null id both map to null. A null install date stays null, and a known Date maps to its seconds. A null purchase summary nulls the count, amount and currency together, while a present summary fills all three. Custom properties always come through, and a missing attribution gives null.